The author requests call into URL constants on UrlConfig under their old "…Path" names. Those constants are being renamed project-wide to "…Url" names that describe the endpoint more fully. These call sites need to follow so the module still compiles, without any change to request behaviour.

AuthorRequester has two calls. requestAuthor posts the authorId to UrlConfig.userAttachedAuthorPath. The alter method posts authorId and the flag to UrlConfig.alterUserAttachedAuthorPath. Each one wraps the constant in RequestHelper.appendUserParams and sends it with RequestHelper.postRequest. The UrlConfig constants are being renamed across the codebase, and other requesters are moving to names like hotChannelInfoRefreshUrl and sdspBaseInfoMatchEventUrl. Once that happens, the old names here no longer resolve.

The smallest fix is to point each call at its renamed constant: userIsAttachedToAuthorUrl and alterUserAttachedAuthorUrl. The parameter maps, the appendUserParams wrapping and the callback handling stay exactly as they are. I'd rather not keep deprecated aliases in UrlConfig, because that leaves two names for each endpoint. I still need to confirm that the new constants hold the same endpoint values as the old ones. A test should check that both calls still post to the same endpoints with the same authorId and flag parameters as before.